The default knocking listener in PortKnocker logs through an oddly named helper, `a_2` from `h.a`, whose method names say nothing about log level. Its completion, knock-progress and error messages should go through Timber, as the rest of the app does, so they are readable, consistent and filterable.

Today the open callbacks in the listener log through `a_2`. `onCompleted` calls `a_2.b("Knocking completed")`. `onKnocked` calls `a_2.b` with the knock type name, count and total. `onError` passes the throwable to `a_2.a`. The names are unclear, so nobody reading this can tell what priority these messages get. Other classes are moving to Timber in the same sweep, and they follow a steady mapping: `b` becomes `d`, `a` becomes `v`, `c` becomes `i`, `d` becomes `w` and `e` becomes `e`. I follow that mapping here instead of picking levels again, so behaviour stays as close as I can keep it. Both `b` calls become `Timber.d`, and the throwable in `onError` becomes `Timber.v(e)`.

The import changes from `h.a.a_2` to `timber.log.Timber`. The format strings and their `%s`/`%d` arguments stay exactly as they are, so output is unchanged apart from how it is routed. Subclasses that override these methods are unaffected. A test could plant a recording Timber tree and check three things: `onKnocked` logs at debug with the formatted count and total, `onCompleted` logs its message at debug, and `onError` passes the throwable at verbose.